The user CSV extract can only be refused today: it cannot actually write users. Its output includes each user's default tender source, and this build's user entity doesn't carry that value even though SC_USER has the TNDR_SOURCE_CD column. Users need to hold their tender source, so the extract can write one line per user in CCBUser.txt, including the tender source or blank when none is set.

The User interface declares static property metadata for each SC_USER column, from firstName through dashboardState, and lists them all in ALL_PROPERTIES. Nothing maps TNDR_SOURCE_CD, so the persistence layer never loads it. The extract needs it per user, and that is why it can't run. The tender source entity belongs to the customer care and billing product, not this build. So I map the column as a plain string property rather than a reference to a missing entity. I add tenderSource as a StringProperty on SC_USER/TNDR_SOURCE_CD with length 12 and include it in ALL_PROPERTIES. That way it is copied, compared and persisted with the rest.

The same field also has to go through User_DTO, with a 12-character limit in its setter, and through User_Per's DTO copy in both directions. User_Per then exposes the value as a key, returning null when the column is null or blank. The test loads two users whose ids start with the prefix, one with DRAWER1 and one with NULL. It checks that seven files are written and that each CCBUser.txt line carries DRAWER1 or an empty field.